Robolectric tests that drive the app's screens leak state from one test into the next. Each test launches activities, such as the start-up screen and the main screen, that poll the backend on timers. Those activities are never paused or destroyed, so their timers can still fire while a later test's app runs. That makes tests interfere with each other in ways that depend on order. Every test should finish with its whole app shut down, screens included, and the next test should open its own database.

Right now AppDriver.launch builds an activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is lost. Nothing can drive the activity through pause, stop and destroy later. The only per-test cleanup is freshDatabase, which uses reflection to close and null DbHelper's static helper. StartTest calls it before each test, AccountTest before and after, and the other test classes not at all. Activities whose polling timers start at resume probably stay alive and keep posting work into later tests.

I'll keep every controller that launch creates in a static list. The database cleanup becomes a single after-each-test step, endApp, and the name says what it now does. It walks the list in reverse, so the latest screens end first, as a back stack would. It pauses, stops and destroys each one, but skips any that the app already finished and destroyed itself, since destroying twice would fail. Then it clears the list and resets the DbHelper static as before. Running this after each test is enough: the first test starts with nothing open, and each later test starts clean because the previous one cleaned up. Every test class that launches screens needs an @After calling endApp, including Wallet, ChargeJobs, StationJobs and HomeAndMore. The @Before hooks go away.

I'm also correcting the javadoc on nextStarted so it matches how ShadowApplication's getNextStartedActivity behaves. A check worth having is that a timer started in one test does not fire once the next test is running.